Tapping close on the search screen does nothing besides reaching analytics: the renderer's Close event maps to no feature intention, so the screen never learns it should be dismissed. Closing should reach the feature as a real intention, so the search can actually close.

SearchViewBinder turns renderer events into NormeLiaFeature intentions, and its doc comment lists the events that map to null and only reach analytics. Close is one of them, so pressing close is logged but the feature never sees it, and nothing can react by dismissing the search. EventClicked and DateRangeSelected already map to intentions, and Close needs to join them. I'll map NormeLiaRenderer.Event.Close to NormeLiaFeature.Intention.Closed. Since nothing else in this file changes, I assume Closed already exists on the intention type and that the feature handles it, but I still need to check that.

I'll take Close out of the doc comment's null list so the comment stays accurate. The other null mappings (CalendarOpened, AnonymousOnlyToggled, QueryChanged, SortChanged) stay as they are. Close carries no data, so the intention needs no arguments. A binder test should check that a Close event produces Closed rather than null, and that the events still in the null list keep returning null.